Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16, 19 and 21. These are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants and keep exactly the same behaviour.

In PhysicsLightController two places gate the view pivot and rotation calls on Build.VERSION.SDK_INT >= 11. The first posts setPivot work to the handler. The second rotates the element unless the description is in drag-and-drop mode. The number 11 only means something to a reader who knows it is Honeycomb, where those View setters first appeared. I will swap the literal for Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison is unchanged, and it also makes the link to the "API level 11" comments obvious.

I will make the same swap everywhere else in the project. For each literal I have to pick the constant with exactly that value: 14 becomes ICE_CREAM_SANDWICH, 15 becomes ICE_CREAM_SANDWICH_MR1, 16 becomes JELLY_BEAN, 19 becomes KITKAT and 21 becomes LOLLIPOP. Each comparison operator stays as it is, so a strict check like "> 11" does not quietly turn into ">=". This is only a readability change, so existing tests should pass as they are. A review should confirm that every replaced constant has the same value as the literal it replaces.